The fragments, including the navigation drawer, refer to the shared Volley request queue under a class name that probably does not match the spelling the volley package actually declares. They need to resolve against that class again so the app builds and their network requests are queued as before.

In FragmentDrawer_Nav, the import and the single call site use VolleySingleton. The call site calls getInstance(getActivity()).getRequestQueue().add(jsonObjReq) after setting a 30000 ms retry policy. The same pattern appears in the sent, blocked, rejected and accepted request fragments, PersonalFragment, FragmentMembershipOptions and FragmentMatches_Guest. A comment in FragmentMatches_Guest already calls the queue owner VolleySingelton, so the declared class in com.sollelor.matrimony.volley is probably spelled that way. That mismatch is what breaks resolution.

I could rename the class to the correct spelling instead. That would mean editing the class file and any callers that probably already use the existing name, so I'll point the callers at the declared name. Every import and call site in these fragments needs the change, and I still need to check for other callers. Request construction, retry policies and the queue used stay exactly as they are. The check is that the project compiles and the drawer's request still reaches the shared queue.